Every activity that implements the `UserCheckDialog` or `UserCheckPeriss2Dialog` click callback gives its boolean parameter a different name: `status`, `istrue`, `isTrue`, `ifIsok`, `ificok`, `isSelect`. This makes the callbacks harder to read and compare. Use one descriptive name for that parameter everywhere, with no change in behaviour.

In LoginBindActivity the two `UserCheckDialog` callbacks take `boolean status` and never read it. Any click sets `isReadAgreement` to true and swaps `readAgreementIv` to the checked icon. The other activities take the same parameter under other names. Some ignore the value and call `examines()` or `delUserAuths()`. The permission flows in the `*FailsActivity` classes branch on it before requesting `READ_MEDIA_IMAGES`. I'm choosing `confirmed` because it says what the flag means where it is actually tested. A bare name like `status` says nothing about that.

This is only a rename of a parameter in anonymous inner classes, so the interface signature and the callers stay the same. In the permission dialogs every use inside the body has to be renamed too, including the `if` check. Comments that mention `isSelect` should say `confirmed` instead. In this file the parameter is unused, so nothing else moves. It's worth checking that no outer field named `confirmed` gets shadowed. No new tests are needed; the existing behaviour should simply still compile and pass.